The click and dialog listeners across the calculator UI begin their handlers with null checks on objects that are already known to be non-null, such as the hosting fragment, activity or callbacks they hold. The checks add noise and hide what each handler actually does. The wanted result is leaner handlers with the same behaviour in normal use. Each listener should still act on its host and views as it does now.

In UnitMenuItemClickListener, each branch casts host to PressureConverterFragment, TempConverterFragment or AreaConverterFragment, then calls Objects.requireNonNull on the result before writing to its dropdown. The branch picked depends on action: 1 is pressure, 0 is area, and anything else is temperature. Each cast comes from a host that the creator of the listener supplies, so the check catches nothing useful. If host were ever null, the first dereference, such as fragment.toDropdown, would throw a NullPointerException anyway. The only change is that it would throw a little later. I drop the three calls. With nothing else in this file using java.util.Objects, its import goes too.

I do not touch the casts or the item-id branches. The same cleanup runs across the other listeners. Where a local copy existed only to be null-checked, such as activityObj, callbacks or history, I use the field directly. I keep the requireNonNull calls on drawables returned by ContextCompat.getDrawable, because that can truly return null, so the Objects import stays in those files. A test should confirm that picking each menu id still sets the expected string on each fragment's dropdown.